Several shared classes and data tables in the game code have names that describe nothing about what they hold. Creature reads unit stats such as health, speed, range and cost from a table called spriteSheetA, and it calls into GameState2 and EntityTable2. The names are misleading. The stats table has nothing to do with sprite sheets, and the "2" classes say nothing about their role. Anyone reading combat, refund or build-timer logic has to trace back through the code to learn what these things are. Rename them so that each name says what the thing actually holds, and keep behaviour exactly the same.

Today Creature builds its stats from GameWorld.spriteSheetA. It takes a 22-short row per type and reads columns 9 to 14 for health, speed, attack, defense, damage column and cost. It uses GameWorld.getSpriteSheetAValue for column 8, the range in tiles, and for column 15, which serves as the build timer limit and the refund base. It also calls GameState2.refresh and GameState2.drawMarker, and it fetches sprites from EntityTable2.entries. None of these names tells a reader what the thing is. The comment on the type field even calls the unit type a row index into a sprite sheet. What is really indexed is a per-type stats table.

The cause is simply bad naming. The sibling fields in GameWorld have the same problem: spriteDataBytes, spriteSheetB to E, paletteBytes, tileSheetBytes and tileSprite. I'll rename the whole group in GameWorld together. spriteSheetA becomes structureTable with accessor getStructureValue. spriteDataBytes becomes weaponTable with getWeaponValue, since Actor reads the damage type and impact animation for projectiles from it. The others become unitTable, targetFactors, powerTable, levelTable, abilityTable, fogCornerTable and fogImage. On the class side, GameState2 becomes MissionHud, because it owns refresh, drawMarker, hint timers, input lock and event counts. EntityTable2 becomes SpriteTable, because its entries are Sprite objects.

I considered a smaller step: keeping the old names and only adding comments. That would leave every call site misleading, and there are many of them. The comment on Creature.type already shows that comments drift. I also considered adding new wrapper accessors next to the old ones. That would leave two names for one thing. A straight rename, with no aliases, keeps one vocabulary.

The edge case that matters is behaviour: nothing may change. Index arithmetic stays the same, including type * 22, column 8 shifted left by 3 for pixels, the 65 percent refund of column 15 and the timer bar at 72 pixels wide. Only identifiers and comments move. Some private fields get renamed too, such as weaponTable, and those need every internal use in GameWorld updated. Reflection or string-based lookup of these names would break silently, so I need to check that nothing references them that way. The loader that fills these arrays from resources also needs its assignments renamed.

Beyond Creature, the other files need the same edits. Actor uses the stats accessor in the sell refund and build-timer logic, the weapon accessor for projectiles, and MissionHud.eventCount. GameWorld resets MissionHud fields and calls SpriteTable.updateFlags, resetCore and saveEntries. GameState calls SpriteTable.reset and uses entries 9 and 37. The class files themselves also have to be renamed to MissionHud and SpriteTable. Other callers probably exist in the rest of the project, and the compiler will flag any I miss, because no old name remains.

For testing, a build must compile cleanly with no references to the old names. After that, a behavioural check should pin down that a spawned unit of a given type gets the same health, speed, range and cost as before. A silent removal should still refund 65 percent of column 15 to gold for side 0 or stone for side 1. A partial-health sell should refund health * cost / (2 * maxHealth). Projectile impacts should still pick the same animation. A short replay of a level start is a reasonable smoke test, comparing HUD refresh and sprite frames.